On the foster order detail screen, tapping cancel order, the right action button, chat with seller, or call seller before the order detail has loaded, or after it failed to load, can crash the app. These buttons should do nothing until valid order data is present.

Right now the click handler acts on the left_tv, right_tv, send_msg_tv and call_phone_tv cases straight away. The chat and call branches dereference orderDetail.getInfo().getSeller_user_info() directly. gotoCancelOrder and onRightButtonClick probably read orderDetail too, though I still need to check that. If the user taps before the request returns, orderDetail is null. If the response came back with a nonzero code, getInfo() may be null. Either way it's a NullPointerException.

I'll guard each of the four branches with one private check: orderDetail is non-null, getCode() is 0, and getInfo() is non-null. Disabling the views until load would also work, but it means tracking state in every success and failure path. A single predicate is smaller, and it puts the "valid detail" rule in one place. The other click cases are left alone. A test should tap each of the four buttons with a null detail, a nonzero code, and a null info, expecting no crash and no action. It should also confirm they still work once the detail has loaded.